The group-jobs tests cover creating a work group with a picked friend, but nothing covers the team (type 15) path. A user opens the class/team creation form, types a name, taps next, then picks a friend on the following screen and confirms. That flow should create a team named after the entered name with "工友群" appended, and end with the creator and the picked friend as members. We want an end-to-end test of this against the stub server. The three-call friend-request handshake is also copied across test classes, and it should be written once and shared.

The existing test for work groups sets up friendship by hand. Li sends a friend request to Wang, Wang queries his requests and takes the first requestCode, then accepts it with status true. FriendJobsTest has a private befriend() that does the same three calls. A new team test needs that setup too, and a third copy would be too many. Since each copy only differs in who asks and who accepts, I am moving the handshake onto ImUsers as befriend(other). The caller sends the request and the other user queries and accepts. Li.befriend(wang) then reads plainly at every call site, and FriendJobsTest drops its private helper. I prefer this to a static helper in one test class because both test classes already depend on ImUsers.

The new test opens CreatClassFragment through the open helper, with a bundle whose "type" is 15. It sets etGroupName to "老王" and clicks btnNext. To check the server side, I poll Wang's "groups/chat/all" until exactly one group appears. Its name should be "老王工友群", which pins the suffix the form adds, and I keep its groupsCode for later.

The form should then start the next screen. I read that Intent with shadowOf(form).getNextStartedActivity() and check that its "bundle" extra carries type -5, which seems to be the friend-picker mode. I think launching ContainerActivity from that exact Intent with Robolectric.buildActivity(...).setup() is better than building a fresh bundle myself. That way the test proves the form passes along whatever the picker needs, probably including the group code, rather than assuming it.

In the picker, the RecyclerView loads friends asynchronously, so I wait until the child count is 1. That one child should be Li, since Wang has just one friend. I click its llAll row, then btnNext. Adding members is also asynchronous, so I wait until members(group) has size 2. Then I assert the exact list, Wang then Li, matching the work-group test. I also assert that the IM side reports type 15 for the group, so the team type survives through to the IM layer and does not fall back to the work-group type 13.

The timing is the fragile part. Every server or list check is preceded by an await, because the clicks start network work. Wang has to sign in after befriending, so his friend list is current when the picker loads. The new imports are shadowOf, Intent, JsonObject and Robolectric.